Device action events are posted with bare integer codes such as 200003, and the sync completion events use 900001 through 900008. Listeners cannot tell which event is which without hunting through the source, and the codes can drift apart between sender and receiver. Each code should carry a readable name.

Right now sendPost in BleSendImage builds a DeviceActionEvent with the literal 200003, plus a JSON SendWatchPhotoBean holding progress and state. SyncData does the same with 900001 through 900008 for its heart rate, sleep, step, run, blood oxygen, blood pressure, micro and later completion events. Nothing ties these numbers to a meaning, so anyone handling the events has to copy the same magic values. I'm putting named constants in BleParseType, which probably already holds the parse-type codes, and referring to those everywhere. I'm not creating a separate enum because DeviceActionEvent takes an int, and an enum would mean changing its signature and every subscriber.

The constant values have to stay exactly the same. ACTION_SendWatchPhoto must be 200003, and each DB_*_TESTED constant must equal the literal it replaces, or existing listeners will stop matching. A test should assert that each constant equals its old number. Receiver code that still compares against the raw literals probably also needs to move to the constants.